The row-click handlers in the buyer settle list screen name their index parameters `i` and `i1`, or `i` and `row`. Nothing in the names tells a reader which one is the column and which is the row, so a later edit could easily index the backing list with the wrong one. Every `TableData.OnRowClickListener.onClick` override in this fragment should name its two indices clearly and consistently, matching the naming used in the instrument list screen. Behaviour must stay exactly the same.

In this fragment, `BuyerSettleListFragment` sets a `TableData.OnRowClickListener` in four places. The first one has an empty body, and its comment says clicking a row in that tab does nothing. Its parameters are `int i, int i1`. The other three are named `int i, final int row`. Each of those builds a `CustomDialog` titled with the accept-price, accept-cargo or confirm-receipt string. The fourth parameter is `final`, so the dialog's positive-button listener can capture it. As far as I can read these listeners, the third parameter is never used. The naming is also inconsistent: one handler calls the row `i1` and the others call it `row`.

I am renaming rather than restructuring. The third argument becomes `col` and the fourth becomes `row` in all four overrides. I keep the `final` modifier on `row` where the inner dialog listener needs it. Parameter names in a Java override are not part of its signature, so the interface stays satisfied and the dispatch does not change. I considered pulling the shared dialog setup into a helper, since three handlers follow a similar pattern. That would be a larger change with more risk, though. It would also mix a behavioural refactor into what should be a readability fix.

The instrument list fragment changes along with this one, because it has the same `i`/`i1` naming and actually indexes `biddingPostersModels` with the last index. Beyond that, any other `OnRowClickListener` implementations in the project probably deserve the same look. No new test is needed, since the rename cannot change runtime behaviour. Compiling and clicking a row in each tab to confirm the same dialog still appears is enough.